The push alias helpers (set alias, delete alias, and the notification-permission check) still call getter methods on Constants for the user id and the permission flag. Constants now exposes these as Kotlin properties, so the code should read them that way and keep compiling. Push alias registration and the permission prompt must behave as before.

Right now setAlias and deleteAlias read the user id with Constants.getUserId(), and the notification check reads the flag with Constants.getIsPermission(). Constants probably now declares userId and isPermission as Kotlin properties, so those getter-style calls either no longer resolve from Kotlin or are just noise. Property syntax is the better choice because it matches the properties Constants now declares. If the values were still Java static getters, Kotlin would not expose them as the synthetic properties userId and isPermission, since synthetic properties cover only instance getters. So I switch to Constants.userId and Constants.isPermission and do not add wrappers that bring back the old method names.

Nothing else in the logic moves. An empty userId still skips the JPush calls. A non-numeric id still makes toInt() throw, and callers still have to pass an Activity for the dialog cast. Other call sites of the old getters across the project still need a look. A test should check three things: a numeric id sets and deletes the alias with its numeric sequence, an empty id does nothing, and the permission dialog appears only when notifications are disabled and isPermission is false.